The cart and wishlist view models call the shared view model's coroutine launch helper with their own parameter names. The cart side uses requestBlock, errorBlock and loading, and the wishlist side uses tryBlock, catchBlock and showLoading. Those calls don't match what BaseViewModel offers, so they fail. Both screens need to reach the shared launch and drive the common loading indicator without rewriting every call site.

BaseViewModel extends SharedViewModel. It exposes loadingSubject and a withLoading helper for Single. The inherited launch takes onLaunch, onError and a loading subject, probably nullable, so passing null means no loading tracking. The cart and wishlist view models each use their own vocabulary. The cart one says requestBlock/errorBlock/loading and the wishlist one says tryBlock/catchBlock/showLoading, so their named arguments don't line up with that signature.

I'm adding a protected launch overload in BaseViewModel that accepts both naming sets and forwards to the shared one. Renaming every call site would also work, but this keeps the churn small. The request block is requestBlock ?: tryBlock. The error handler is catchBlock if present, otherwise errorBlock, which defaults to a no-op. Either flag passes loadingSubject, and otherwise null is passed. I'm putting the Boolean loading parameter first so positional calls still resolve. A caller that passes both naming sets would silently get the requestBlock and catchBlock choices, which I should note. Tests should check that either flag toggles loadingSubject, that both block names run, and that the error handler is called on failure. I also need to confirm that the parent launch accepts a null onLaunch.